Several local variables in SecUtil have names that mislead or read awkwardly. In makePictureName a format pattern is called a name. In getPictureHome a directory is named after an unrelated product. The digest loop variable reads like a whole MessageDigest rather than one byte. In initFilters the stream is called `is`, which needs backticks. Please give these clear, accurate names so the helpers are easier to read. Behaviour must not change.

In makePictureName the string "yyyyMMdd_HHmmss.jpg" is held in a variable called name. It is a DateFormat pattern, not the file name, and the real name is built a line later. In getPictureHome the Pictures/sketchstudio directory is held in bestWareDir, which says nothing about what it is. The hex loop over the digest bytes uses aMessageDigest, which suggests a MessageDigest object when each element is one byte. In initFilters the asset stream is named `is`, a Kotlin keyword that has to be escaped with backticks at every use.

I'll rename these to pattern, pictureDir, digestByte and input. Each is a plain local rename inside one function, so nothing outside the file can depend on the old names. Public signatures, return values, the println output, the directory path and the asset name secFilters.json all stay exactly as they are. I'm leaving the logic alone on purpose, including how initFilters sizes and reads its buffer. I'll update the comments that describe that code only where they name the variable.

A test should pin down that behaviour is identical. makePictureName should still return "IMG_" followed by the formatted timestamp. getPictureHome should still create the directory and return its path. The hex helper should still produce two-digit lowercase hex for every byte, including ones that are negative as signed values. initFilters should still parse the same JSON. Existing tests for these probably cover this already, but that still needs checking.